The deposit and withdrawal mapper no longer builds. It calls helpers and accessors that do not resolve against the current market, record, number-formatting and error-reporting APIs, and it handles the parse, format and timestamp results through helper calls that are not part of the result type as Java sees it. Until this is fixed, the deposit and withdrawal history screen cannot be assembled. The mapper should compile against the current APIs and keep its behaviour: the same list of entries, the same date and time text, the same fallbacks when a timestamp is malformed, and the same error reporting.

The mapper builds `PriceInfo` entries from `AuthResponse2` records for an exchange. It gets a `DateFormatter` from the exchange's market and parses `createdAt` into a `ZonedDateTime`. From that it derives a numeric timestamp, a Y4MD date string and an HM time string, then formats the amounts into a spannable. Each step sits in its own try/catch, and the outcome travels as a Kotlin result object. The code wraps values with `Result.emsc`, reads the exception with `Result.SLQ` and tests success with `Result.PgrR`. Failures come from `ResultFailures.createFailure`, and errors go to `AppReporter`. What those names refer to is unclear. They do not resolve, and neither do `getDateFormatter`, `isPending`, `KotlinHacks`, `ExchangeDataFormats` or `NumberFormatter.format`.

From Java, a `kotlin.Result` is not a wrapper object. A success is just the raw value, and a failure is a `Result.Failure` instance whose `exception` field carries the throwable. So I can drop the wrapping entirely. A successful step stores its value directly, a failed step stores `ResultKt.createFailure(e)`, and the success test becomes a negated `instanceof Result.Failure`. The exception comes from that same instanceof check. I could add a small private helper for "exception or null", but I'll inline the ternary at each site. That keeps the shape of the existing code, and the checks stay obvious next to the casts that rely on them.

Some cases need care. When `createdAt` failed, the timestamp, date and time steps must pass the same failure through instead of formatting, and each branch already does this by assigning `createdAt` as it is. The parse error is still reported once. The later `dateError` and `timeResult` checks decide whether to fall back. `timeText` takes `fallbackTime` whenever the time result is a failure. The fallback handling for `dateResult` is in the lines before the `(String) dateResult` cast, and I'm leaving it untouched. Since a success is now the bare `String`, that cast holds on the success path.

Several other names need to move. The market exposes its formatter as `getTimeFormat`. The record's pending flag is `isStatePending`. Decimal parsing lives in `Encoder2.parseDecimalOrZero`, and reporting goes through `ErrorReporter.report`. The list builder comes straight from the Kotlin stdlib, via `CollectionsKt.createListBuilder` and `build`. The static `formatter` becomes a plain `DateTimeFormatter.ofPattern` with the existing pattern literal, with no indirect call. The single-record path also uses `getTimeFormat` in both of its branches.

Number formatting goes through `NumberFormatter.dispatch`, which picks its target from the sum of the two key arguments. The amount call's keys sum to 1. For that the other file adds a case that calls `formatText(String?, String?, NumberType)`, which matches `getAmount`, `getCurrency` and `HoldingAmount`. The fiat call's keys sum to 5 and pass four arguments, starting with `market`. I still need to check that dispatch handles that case with a compatible signature. The `ThemeResources.getString` call stays as it is.

Tests should cover three things. A well-formed `createdAt` should yield the expected date text, time text and timestamp. A malformed `createdAt` should be reported exactly once, fall back to the fallback time, and produce no crash from the `ZonedDateTime` cast. Mapping a list should keep the order and the count of records. I'd also assert that the pending flag follows `isStatePending`, and that the formatted amount matches what `formatText` produces for the record's amount and currency.